The premium screen, and a few other places that tint bars or views, read colours through a framework call that needs API 23 (Android 6.0). On older devices the premium screen can crash while opening. It should set its navigation bar colour on every supported Android version.

In PremiumActivity.onCreate the window's navigationBarColor is set from getColor(R.color.dark2). That is Context.getColor(int), which only exists from API 23. On API 21 and 22, where navigationBarColor itself works, that call fails at runtime. The same pattern appears in SplashActivity, which calls getColor for the status and navigation bar colours inside its SDK_INT >= 21 block. It also appears in HugeRectangleAdapter, which calls context!!.getColor for blueAlternative on the personal-episodes path. All three should be fixed together.

Using ContextCompat.getColor(this, …) from androidx.core is the least intrusive fix. It uses the framework method where it exists and falls back to resources on older versions. That is simpler than wrapping each call in a version check or calling the deprecated resources.getColor directly. Each file needs the ContextCompat import. A test should open the premium screen on an API 21 or 22 emulator and check that it does not crash and that the navigation bar gets dark2.